When the gender picker bottom sheet is recreated along with its host, for example after rotation, a pick made afterwards goes to a stale callback or to none at all, so the host never shows or saves the gender. The pick should reach the live host and be applied as usual.

SettingGenderDialog keeps its result handler in the static genderCallback, which show() sets. After a configuration change the framework rebuilds the dialog without calling show(). The static field then still holds a lambda that captured the destroyed activity or fragment and its binding, or it holds nothing if the process was restarted. The other Setting*Dialog pickers have the same problem. A Consumer cannot go into the arguments Bundle. Instead, I'll have the host, either the parent fragment or else the activity, implement a small listener interface. In onCreate, when savedInstanceState is non-null, I'll point genderCallback at that host.

On a first show() I leave the callback exactly as given. If the host does not implement the interface, nothing is rebound. For this to be useful, UserActivity and DoctorBindDialog need to implement onGenderSelect. Their inline lambdas should move into those methods, and the click handlers should pass this::onGenderSelect. A test should recreate the activity with the dialog open, pick a gender, and check that the new host receives it.